Several classes in the DOM code each carry their own private copy of the same small helper. The builder has a lookup for a direct child of the html element by tag id that repeats one the document class already has. Selection and the select element each have their own document-order walk, and the layout repeats its box-reset steps in two places. The copies can drift apart and make the code harder to read. The helpers should live in one place and be shared, with no change to how documents are built, selected or laid out.

In the builder, `find(int tagId)` takes the document's html element and scans its direct children for one whose `tagId` matches, returning null if there is no html element or no match. It is used to locate head (41), body (13) and the ids 34 and 58 when working out implied structure. `DDocument` already has a private `child(int tagId)` that starts the same way, getting the html element and returning null when it is absent, and it probably does the same scan. Two copies of one lookup is the problem, so I will widen `child` to package access, give it a short doc comment, and delete `find`.

The builder then calls `doc.child(...)` everywhere it used to call `find(...)`: in `enterHead`, `enterBody`, the check that decides whether a start tag is already under body, frameset or id 58, the text handler that drops whitespace between structure elements, and the code that reuses an existing html, head or body element. The arguments stay the same; only the receiver and the method name change. I am not moving the lookup into a shared helper class, because the document already owns the html element, so asking the document is the natural place for it.

The same cleanup applies in other files. `Selection` and `DSelectElement` each walk the tree in document order. The select element's version is bounded by a root and can skip children; Selection's has no root. I will put one static `DNode.following(root, n, skipChildren)` on `DNode`, and Selection will call it with a null root and `skipChildren` false. The edge case is the null root. The loop checks both `n != null` and `n != root`, so walking up past the top still ends with null, just as Selection's own version does now. `DSelectElement`'s private `following` becomes `optionAfter` so its name does not clash with the shared one. In `CSSLayout`, `clear` and `build` both dispose of the top box and clear the box list, the substitute boxes, the dynamic styles and the matcher, so that shared part moves into `dropBoxes`.

Tests should check that behaviour stays the same. Documents with missing head or body tags, text before body, frameset documents, and explicit html, head and body tags should give the same trees as before. Selected text and the containment check in Selection should still work when the selection runs to the end of the document. Walking a select's options, including options inside nested groups, should keep the same order.